The "You May Like" card stops reacting to favourite changes and EventBus events once it has been detached from the window and attached again. This happens with views that get recycled or moved between containers, so the want-to-see state can go stale. The card should resume receiving these updates every time it is attached. When a show's remark is "暂无评分", the score text should be empty. Today it keeps whatever a previously bound show left there, which puts the wrong score on recycled cards.

Right now the constructor calls attachView on filmDoFavorPresenter, registers the view with FavoriteManager.registerDefault, and registers it with EventBus. The existing onDetachedFromWindow undoes these registrations. Construction happens once and detach can happen many times, so after the first detach the view is permanently unsubscribed even if it is shown again.

The fix is to move those three calls into an onAttachedToWindow override, after calling super. Registration and unregistration then pair one-to-one with the window lifecycle. The presenter is still created in the constructor, so it exists before any attach. I am choosing not to guard against double registration. Attach and detach alternate, so EventBus should never see a second registration without an unregister in between. I still need to check that onDetachedFromWindow releases all three, including detaching the presenter, or repeated attaches could leak or stack listeners.

Binding has a similar stale-state problem. When uiRemarkStr equals "暂无评分", scoreTxt is left untouched, so a recycled view keeps the previous show's score. I'll add an else branch that sets empty text, so every bind fully defines the field.

Tests should cover three cases. First, attach, detach and reattach the view, then check that a favourite change or EventBus event reaches it again. Second, a detached view should receive nothing. Third, binding a show with a real remark and then one with "暂无评分" should leave scoreTxt empty.